The ship info panel in the action screen shows the wrong number in its value row. That row is drawn in hundreds followed by "00", but today it is built from the ship's health, not its price. Players comparing ships see a figure that has nothing to do with what a ship is worth. The row should show the ship's actual cost.

In the ship details drawing in ActionScreen, the category goes on one row. The next row is meant to show the value in hundreds. The code picks the string from GameCanvas.numberStrings using ship.computeHealth() / 100 and then draws "00" just after it, offset by the string's width in GameData.smallFont. So the value shown is really health rounded down to hundreds. The cost calculation already lives in GameData.calcShipCost. I'll call that with the ship and false as the second argument, keeping the same divide-by-100 and "00" suffix, so the layout stays as it is. I don't want to recompute the price inline here. That would copy logic that other screens probably share.

One thing needs a look. numberStrings has to be long enough for the largest cost divided by 100. Costs are likely larger than health values, so an index that runs off the end would throw while drawing. I also need to check what the false flag means in calcShipCost, which is probably whether cargo or equipment is counted. A test should pin down that a ship with a known cost shows cost/100 followed by "00".